The step runner that drives the app screen by screen falls short on several screens. A "click" on a visible label does nothing when the tappable view is the label's container, as on a tab. An "item N" step fails when row N is below the visible part of the list. A "menu" step reaches only items with an id in the app's package, so it misses action-bar items that have only a title and the home button. Some activities can only be reached by an intent from outside, and there is no way to start them. The runner should handle all of these the way a user or host would, so that every screen can be walked through and captured.

Today `perform` handles each step in a narrow way. "click" calls `performClick` on whatever `find` returns, which is usually a `TextView` matched by its text. "item" takes the list's child at `position - getFirstVisiblePosition()` and passes it to `performItemClick`. "menu" hands `id(arg)` to `shadowOf(activity).clickMenuItem`, and `id` looks names up only in the `com.tordeno` package. Each of these matches the app's screens in the easy case and breaks in the others.

For "click", the fix is to act like a finger. When the matched view is not clickable, I climb its parents until I reach a clickable one, or run out of `View` parents, and click that. A tab label is the typical case: its text sits inside the view that takes the tap. I prefer this to changing `find` so it only matches clickable views, because then a step could no longer name a tab by its visible text. For "item", a row that is off screen has no child, so `getChildAt` returns null. I call `setSelection(position)` first and idle the main looper so the list lays the row out, which is what scrolling to it does on a device. When the row is already visible, nothing changes.

"menu" needs two paths. If the name is not an id in either package, `id` gives 0. Then I search the visible tree for a view whose text or content description equals the name, ignoring case, and click it. On the action bar that is the item's button or icon, and it runs the app's real handling. In every other case I call `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...)` with a `RoboMenuItem` for the id. I give that item the activity's title, because on a device the action bar's items, home included, carry a title, and app code that reads it would otherwise get nothing. I am replacing `clickMenuItem` for this reason: I want control over the item the app receives. So that "menu home" resolves, `id` falls back to the `android` package when the app has no id by that name.

That fallback affects `find`. The test `getId() != View.NO_ID` only rules out -1. A view whose id is 0 would match any key that `id` cannot resolve, since `id` returns 0 then. Requiring `getId() > 0` rules out both cases, so a text key falls through to the text comparison, as intended.

The new "start CLASS KEY=VALUE..." step covers activities the app never opens itself. It builds an explicit intent for `com.tordeno.` plus the class name and starts it from the top activity, as a host would. Extras are split on the first "=". Values made only of digits, with an optional leading minus, become ints, and all other values become strings. That fits ids passed as ints, but I should check that the receiving activities read those keys with matching types. A word with no "=" would fail on `extra[1]`. Since `Class.forName` throws a checked exception, `perform` now declares `throws Exception`. Its callers probably need to handle that as well.

A test should pin down several things. A tab label clicks its tab. "item N" works for a row past the first screen. A titled action-bar item with no id runs its handler. "menu home" reaches the activity with `android.R.id.home` and a non-null title. "start" delivers int and string extras with the right types.